Exporting a shopping list or product list to CSV and importing it back loses data. Numbers are written in the device's locale, so a German phone writes 1500.5 as "1.500,5". Its comma then splits the field. A name, description or unit containing a comma is also cut in two, and notes with commas are truncated on import. A failed write goes unreported. An export should read back exactly on any device and in any locale, with commas in text kept, because users rely on these files for backups and moving lists between devices.

Today exportShoppingList and exportProductList format quantities and prices with NumberFormat.getNumberInstance() in the default locale, with grouping on. In a German locale 1500.5 becomes "1.500,5". Its comma acts as a field separator, and the dot is a grouping mark that no plain parser expects. Text fields are printed raw, so "Milk, whole" turns into two fields. On the reading side, getShoppingListItems and getProducts split with line.split(","), which breaks at every comma and silently drops trailing empty fields. A note like "cold, fresh" therefore loses everything after its first comma.

For numbers I'll switch to Locale.ROOT and turn grouping off. The output is then always a dot-decimal number with no separators, which is what the reader needs to get back. The existing expectations "Milk,2.5,fresh", "Eggs,," and "Bread,,2,," stay valid because those values have no grouping. For text, the file already has removeQuotes, which strips one enclosing pair of double quotes. That makes quoting the natural convention here, rather than inventing an escape character. A small helper will wrap a field in quotes only when it contains a comma, so ordinary exports look exactly as before. Embedded quotes are not escaped, which keeps the change small. I still need to check that the readers apply removeQuotes to the name, description and unit tokens.

The splitter needs to behave like line.split(",", limit) but treat a quoted field as one unit. A regex anchored with \G does this. It matches either a quoted run that ends at a quote followed by a comma or the end of the line, or else a run of non-commas, and then captures the separator. When the captured separator is empty, the line is done. With a positive limit the loop stops early and the rest of the line becomes the last field. For the shopping list I pass 3, so notes take everything after the second comma and need no quoting on export; the export javadoc will say the notes are written as they are. Products use no limit, because every text field there is quoted when needed.

I'll walk through the edge cases against the regex. "Milk,2," now yields three tokens with an empty last one, and ",," yields three empty tokens; the existing length checks handle both. An empty line yields a single empty token, which the tokens[0].trim() check skips. A field that opens with a quote but never closes before a comma falls through to the unquoted branch, so it is split as before. Because the separator captured at the line's end is empty, a shopping line with fewer than three fields returns early without padding.

Two resource problems sit in the same methods. The writer closes the FileOutputStream, but the ParcelFileDescriptor is never closed. PrintWriter also swallows IOExceptions, so after closing I'll close pfd and throw if checkError reports a failure. In the JSON fetch, the connection calls setDoOutput(true) for what is only a read, so it should be setDoInput(true). The reader is also never closed, on either the empty-response path or the normal path, so I'll close it on both.

A test should set the default locale to Germany and restore it in a finally block. It should then export an item named "Milk, whole" with quantity 1500.5 and notes "cold, fresh", read the file back, and compare all three values. It should do the same for a product that has commas in its name, description and unit, a default quantity of 2.5 and a price of 1234.5. Large values like these make sure grouping would have shown up.